When a request fails on the network (a timeout, an unreachable or unknown host, a dropped read), the user gets an error that depends on which exact exception Java threw. Many of those names probably have no matching err_* message, so users see inconsistent or unhelpful text. All failed connections and reads should report as one general network error. Encoding problems and other non-I/O failures should keep their own messages.

Today every HTTP method in HttpUtil (the GET and the two request-body methods) catches Exception and returns e.getClass().getSimpleName(), which BaseAsyncTask turns into an err_* message. I/O failures reach it under many names: SocketTimeoutException, UnknownHostException, ConnectException and so on. Listing each of those in BaseAsyncTask is brittle because new subclasses keep appearing. So I collapse them at the source. I add one private helper that all three catch blocks call. It returns "IOException" for any IOException except UnsupportedEncodingException, and the simple class name for everything else. A single helper is better than a separate IOException catch in each method, because the three methods already share the same catch shape. I also document the rule in the class comment.

UnsupportedEncodingException is an IOException subclass, but it comes from encoding parameters, not from the connection, so I exempt it and it keeps its own name. Other subclasses do fold in: MalformedURLException from a bad URL, and FileNotFoundException, whether from reading an upload file or from an HTTP error response. I accept that for now. BaseAsyncTask probably needs an err_IOException entry, or a check that it already has one. Tests should show that a timeout or unknown host yields "IOException", that UnsupportedEncodingException keeps its name, and that a runtime exception still returns its own name.